The service class that manages device discovery, connection and the status and device-change listeners is full of explicit casts on values taken out of collections: listener lists, the connectable-devices map and the user MAC map. Those collections already carry their element types, so the casts are redundant noise. They trigger "redundant cast" warnings and make the code harder to read. Please clean them out so the code reads naturally and the warnings go away. Behaviour must stay exactly the same, including how null lookups are handled. Similar cleanup is happening across other activities too.

Right now the service pulls elements out of typed collections and casts them again to the type they already have. Examples are the StatusListener cast on binderChangeListeners.get(i) and the DeviceChangeListener cast on deviceChangeListeners.get(i). The ParcelDeviceData cast on connectableDevices.get(...) appears both when posting the connect result and in getConnectingDevice. The String cast on userMacMap.get(...) shows up in the desired-device lookup and in the two MAC-matching checks. In the desired-device loop there is also a cast of localObject to ParcelDeviceData just to read its mac field. None of these casts changes what the code does. They only clutter it and feed lint warnings.

The casts are redundant only if the collections really are declared with type parameters. That is the first thing I need to confirm in the field declarations: the listener lists, connectableDevices, userMacMap, and the declared type of localObject. If any of them turns out to be raw, dropping its cast would stop the file compiling. I would then keep that cast or give the declaration its type parameter rather than force the removal. The assignment of localObject to localParcelDeviceData suggests it is already typed as ParcelDeviceData, so the cast around it before .mac is probably dead weight. I want to check that, not assume it.

I am deliberately not touching the raw Iterator in the desired-device lookup. It would be tempting to rewrite that loop as a typed iterator or a for-each. But that changes the loop's structure and its continue and break flow, and the task is only to drop casts that add nothing. The same goes for converting the index loops over the listener lists. Their null checks on each element stay as they are.

Null handling has to come out identical. A cast on a null reference passes silently, so removing it cannot change the "may be null" path. That path covers connectableDevices.get after the device has left the map, where getDeviceKey falls back to "". It also covers userMacMap.get returning null, which TextUtils.isEmpty still treats as "no desired MAC, accept any device". Generic element reads still get a compiler-inserted checkcast, so a wrongly typed element would fail at the same point it does now. Other files get the same treatment, such as the IR remote activities and the comment and episode screens. Each of them needs the same check that its collection is actually typed.

Since behaviour should not move, the main check is that the whole project compiles with no new errors and the redundant-cast warnings are gone from this class. A useful regression test covers the MAC-preference logic. Give it a user MAC map with and without an entry for the looked-up MAC. Give it a connectable-devices map that drops the key between resolution and posting. Then assert the same device selection and the same empty-key fallback as before.